The web view client for the cinema page overrides the standard WebViewClient callbacks (onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading), but its parameters carry meaningless names like webview, s, s1, i and bitmap. That makes the page-load and error-tracking logic hard to read and review, and easy to get wrong, for example by mixing up a description with a failing URL. The parameters should have descriptive names that match what each one holds. Behaviour, logging and message handling must stay exactly as they are. The same cleanup applies to the related chrome client and zip download listener.

The CinemaWebViewClient class tracks the load lifecycle for CinemaWebPageFragment. onPageStarted resets isPageLoadError and isJSLoaded. onReceivedError sets isPageLoadError, hides the loading view and logs the code and description. onPageFinished logs state, runs mobileJSLoaded once if isJSLoaded is still false, injects the video script built from the finished URL, and then either shows the error layout and clears the flag, or, for a non-null URL, schedules message 8 to show the web view, with no delay for pages under file:///android_asset. shouldOverrideUrlLoading only logs and defers to super.

The trouble is purely readability. Every String is called s, the second is s1, the error code is i and the favicon is bitmap. In onReceivedError, s is the description and s1 is the failing URL, and nothing in the names says so. A reader checking that the log prints the description rather than the URL has to look up the framework signature. In onPageFinished, s is used in the log, the inject script, the null check and the asset prefix test, and "url" would make each of those read plainly.

I'll rename the parameters to the names the Android framework documents: view and url throughout, favicon for the Bitmap, and errorCode, description and failingUrl for onReceivedError. Matching the framework's own names is better than inventing new ones like webView or pageUrl, because anyone reading these overrides beside the WebViewClient docs sees the same words. I considered also extracting the literal 8 into a named constant, or adding a URL constant for the asset prefix. But that would mean touching the fragment's handler, and it widens what should be a no-op rename, so I'll leave the literals alone. I'll keep the StringBuilder logging as is too, rather than switching to concatenation, so that the log output stays byte-for-byte the same.

Edge cases are about not breaking anything in a rename. Every use of s inside a method has to become url, including the one passed to BrowserJsInjectForVideo.buildInjectScript, and the super calls have to forward the renamed parameters in the same order. The null check on url before startsWith must stay, since the framework can deliver null there. failingUrl is only forwarded to super today and isn't logged, and I won't start logging it, since that would change output. The existing comments mention onPageStarted and onReceivedError by method name, not by parameter, so they need no edits.

The same treatment goes to the sibling classes that are part of this cleanup. In CinemaWebChromeClient, onJsAlert takes view, url, message and result, and onProgressChanged takes view and newProgress. In openFileChooser, the names become uploadMessage, acceptType and capture, and the callback in onShowFileChooser becomes filePathCallback; the anonymous ValueCallback inside it must refer to the renamed final parameter. In CinemaWebZipDownloadListener, onResult takes success and result, and the success branch checks the renamed boolean. Nothing outside these classes should need to change, because parameter names aren't part of any call site. Still, I'll run a build to confirm that no other code references them.

Since behaviour shouldn't move, a test mainly needs to pin down equivalence. It should check that onReceivedError followed by onPageFinished shows the error layout and clears isPageLoadError. A normal finish on a file:///android_asset URL should send message 8 with zero delay and hide the error layout. A null URL should schedule nothing. The inject script should be built from the exact URL passed in. A compile check plus those assertions is enough to show the rename changes nothing at runtime.